Event date ranges can show the wrong dates, even though the start and end timestamps checked just before are correct. Durations under an hour do not show the number of minutes. Both should reflect the real values so users see accurate schedules and lengths.

In the range builder, the guards test `startUtc` and `endUtc` against zero. The text, though, is built by calling `formatDate` on `startDate` and `endDate`. Those are not the values the guards just checked, so the printed range can disagree with the timestamps that decide whether it is shown. I'll pass `startUtc` and `endUtc` to `formatDate` directly, so the shown dates match the checked values. I haven't confirmed whether `startDate` and `endDate` are used anywhere else in the function; that needs a look once they stop feeding the output. The zero rules stay as they are: a zero start hides the whole range, and a zero end prints only the start.

In the duration formatter, the branch for a positive minute count below the hour path calls `getString(R.string.mins_duration_time)` with no argument. That resource probably holds a format placeholder, which then stays unfilled. I'll pass `minutes` as the format argument. Tests should check that a single start formats alone, that a start and end join with " - ", and that a small minute count such as 45 shows the number in the string.